Across the app, many screens that parse server JSON with Gson first construct an empty bean and then immediately overwrite it with the result of fromJson. Some also pass instance.getClass() instead of the class literal. This wasted allocation and indirection clutters every response handler. The parsing code should read as one direct declaration with no change in behaviour.

In AircraftMonitorActivity, both the base-info and last-location handlers allocate a new AirBaseInfoBean or AirLastLocationBean, then reassign the variable from gson.fromJson on the next line. The first object is never read, so it is dead work. The same pattern repeats in AircraftMapActivity, MySetActivity, ApproveApplyActivity, Task2Fragment and others. In ReportedEventActivity, Nav1Fragment and Nav2Fragment, the throwaway instance exists only so its getClass() can be passed to fromJson. I fold each into a single declaration initialised from fromJson with the class literal. For an instance built with new X(), getClass() and the literal are the same, so the parse target is unchanged.

The existing null checks matter here. fromJson can return null, for example on a JSON null, and the pre-made instance was always overwritten anyway, so it never served as a fallback. Removing it changes no null handling, and the `!= null` guards here stay. A test should show that sample base-info and last-location bodies still parse to the same values, and that the "longitude,latitude" handling is untouched.